The constructor of SendMailListener takes its eight arguments under names like o, b1, t1–t4 and f1. A reader can't tell which Text is the email, SMTP, recipient or body field without checking the call site. The parameters should carry names that match the fields they fill, so the wiring can be read and checked at a glance.

Right now the constructor takes EmailSendDialog o, Button b1, Text t1, Text t2, Text t3, String f1, Text t4 and Button b2. It assigns them in order to owner, sendButton, emailText, smtpText, recipientText, fileName, bodyText and cancelButton. There are four Text parameters and two Buttons of the same type, so a swapped argument at the call site compiles fine, and the opaque names make that easy to miss. I'll give each parameter the exact name of the field it sets and keep the this.field = field assignments. I won't add a builder or reorder the arguments, because that would touch callers for no gain.

The order and types stay the same, so callers in EmailSendDialog need no change, and neither does handleEvent. It is worth checking once that the existing call site passes its widgets in the order the new names imply. No behavior changes, so there is nothing new to test. The file should simply compile and send mail as before.